Several row view models in the search and map screens have numbered names such as LifeSearchHotItemViewModel2, which says nothing about what each one represents. The hot search result row model sits right beside LifeSearchHotItemViewModel, the model for its labels, so the two are easy to confuse. I want these row models to have descriptive names. The bindings that consume them must keep compiling and binding the same way, so readers can tell the result row apart from its label children.

LifeSearchItemBinding3 takes a LifeSearchHotItemViewModel2 through setVariable when the variable id is 2. Its setViewModel stores that model and sets dirty bit 0x4, which re-reads labels, item and click command. executeBindings copies the model into a local before reading the entity and the label list. The same file also refers to LifeSearchHotItemViewModel, which types the child label items. Having that name next to a "2" variant is the confusion. That class describes one hot search result with its comma-split labels, so I am renaming it to LifeSearchHotResultItemViewModel. I prefer a real rename over adding a subclass or alias, because aliases would leave both names in circulation and keep the confusion alive.

The rename is purely textual here. It touches the class Javadoc, the cast in setVariable, the setViewModel parameter type and the local in executeBindings. The variable id 2, the dirty-bit masks and the child label type LifeSearchHotItemViewModel stay as they are. The base class LifeSearchItemBindingBase declares an abstract setViewModel that this overrides, so its signature and field need the same new type; that still needs a look. The same treatment goes to the other numbered models in the same pass, so the naming stays consistent. LifeSearchListItemViewModel2 becomes LifeSearchListResultItemViewModel, MapCategoryItemViewModel2 becomes MainMapCategoryItemViewModel, and MapSearchItemViewModel2 becomes LifeMapSearchResultItemViewModel. Every construction site of these models probably needs updating too. A test only needs to confirm that binding a LifeSearchHotResultItemViewModel with id 2 returns true and fills the row views, while other ids return false.